Subscription blocks should show the subscription's logo. The logo view must stay hidden when there is no logo. This binding code must also keep working with the shared span helpers, which now act directly on the builder. The clickable user names and the image header are what users see.

Right now the subscription binding sets the visibility of ivBlog from `it.image.isNotEmpty()` and hands `it.image` to `loadImageRounded`. The picture we want for a subscription is probably its `logo`, so both calls should read `logo`. Visibility and loading must key on the same field. That way an empty logo hides the view, while the empty string is still passed to the loader, as the existing comment says. The author-prefix logic does not change.

In the user-names loop, `setClickableSpan` gets the builder passed explicitly as `this`. Other callers now call it as an extension on `SpannableStringBuilder`, with `start` and `end` parameters. Inside that append block the receiver is already the builder, so I drop the argument and leave the range as `start` to `this.length`. I would rather not add a wrapper overload that takes the builder, since that keeps two ways to do one job. Tests should check that an empty logo hides ivBlog, and that each user name's click span covers exactly its own appended range.